The registered_cards array in payment method details can contain null entries, but the parsed result is typed as a list of non-null cards. A null entry can probably end up in that list anyway and only fail later, far from parsing, when a caller touches it. Parsing should accept null entries and expose them honestly as nullable elements.

The adapter field nullableListOfPaymentMethodDetailsRegisteredCardsInnerAdapter is built from a parameterized MutableList of PaymentMethodDetailsRegisteredCardsInner. The comment above it says MutableList and List both erase to java.util.List, so the type carries no nullability for the elements. The element adapter probably returns null for a JSON null rather than throwing. The static type, JsonAdapter<List<PaymentMethodDetailsRegisteredCardsInner>?>, claims otherwise, and the local registeredCards in fromJson does the same. So the declared type is wrong about what the parser can produce. I could add a check that rejects null elements, but the payload really can contain them, so I'd rather widen the element type to PaymentMethodDetailsRegisteredCardsInner? in both places.

The mask logic and defaults stay unchanged. The model's registeredCards property and the constructor lookup probably need the same widening, and code that reads the list then has to handle null cards. A test should parse a registered_cards array holding a null next to a real card, check that the null is kept at its position, and check that toJson writes it back as null.